TaskRunner still offers entry points that nothing uses any more: the plain progress helper and the Runnable overload of the delayed runner. They widen the API and invite new callers to bypass the one supported delayed-dialog path. Trim the class to that single path.

TaskRunner currently has three static methods. runWithProgress hands straight to ProgressHelper.show. The BackgroundTask version of runDelayed calls ProgressHelper.showDialog with the optional message string, the cancel flag and the delay. The Runnable version of runDelayed only wraps its Runnable in an anonymous BackgroundTask and forwards to that second method. runWithProgress and the Runnable overload now look unused, so they are dead surface that I can remove without changing behaviour. I am keeping the BackgroundTask runDelayed as it is. Its indeterminate parameter is still ignored, and its Javadoc says why: ProgressHelper's dialogs are always indeterminate.

Removing an overload breaks the compile for any caller that still passes a Runnable or a lambda. So before deleting anything I need to search the whole project for runWithProgress and for runDelayed called with a Runnable, and convert any such caller to a BackgroundTask. This is cleanup only, so there is no new behaviour to test. A build that compiles, plus the existing tests of the delayed dialog, should be enough.